The ruby alloy hoe cannot be repaired with ruby alloy ingots. The other four ruby alloy tools (pickaxe, axe, sword and shovel) accept the ingot as their repair material, but the hoe's tier returns an empty repair ingredient, so nothing can be used to mend it in an anvil. This looks like an oversight, and it makes the hoe the only tool in the ruby alloy set that cannot be maintained. The ruby alloy hoe should accept the ruby alloy ingot the same way its siblings do, and the tool tests should hold every tier to that rule.

Right now the tier inside RubyAlloyHoeItem overrides m_6282_() to return Ingredient.m_151265_(), which is an empty ingredient. A comment there says that, unlike the other ruby alloy tools, this tier does not name the ruby alloy ingot. The other ruby alloy tools take the ingot as repair material, so the hoe is the odd one out, and I see no gameplay reason for it. The fix is to have the hoe's tier return an ingredient built from a stack of NotEnoughUpgradesModItems.RUBY_ALLOY_INGOT. That needs imports for the mod items class and ItemStack, and the comment goes away because it no longer holds.

The test file already reflects the exception. assertTools takes an Item[] of repair items, one per tool. A null entry means "expect an empty ingredient": the test asserts isEmpty() and skips the ingredient match. A five() helper fills the array with the same item for the ordinary case. The ruby alloy line is the only caller that needs more than that. It builds an array by hand with null in the hoe slot, and the javadoc mentions the null-means-empty rule. So the test is currently pinning down the very bug I want to remove.

I could keep the per-tool array and just swap the null for the ruby ingot. But then every material would pass the same item five times, and the only reason for the array and the five() helper would be gone. A single Item repair parameter says what we actually want: every tool of a material repairs with one shared item. That is simpler to read, and it makes a future one-off exception something you would have to add on purpose rather than slip in. So I will change the signature to take one Item, drop five(), update all six materials to pass their item directly, and trim the javadoc to the bonus/level note.

The only assertion left on repair will check that m_6282_().test(new ItemStack(repair)) is true for each tool. I am dropping the isEmpty check. A non-empty ingredient that matches the expected item is already proven by the test passing, so a separate isEmpty check adds nothing. One thing it does not pin down is that the ingredient contains nothing else. That was not asserted before either, so I am not narrowing coverage there.

Some edge cases I checked. The copper entry uses a vanilla item, Items.f_151052_, and still works with the single-item form. The obsidian alloy shovel keeps its level of 0 in the level array, which is unrelated to repair and stays as it is. The ruby alloy ingot is read through a registry supplier, .get(), inside m_6282_(). That method is called lazily rather than during class construction, so it should be fine at runtime. I would still like to confirm that the other ruby tools reference the ingot the same way, so the hoe matches their pattern.

After this, the test should show that every material's five tools, including the ruby alloy hoe, accept that material's repair item. The ruby line will read just like the other five, which is itself the clearest sign that the exception is gone.